The perfect-information screen, where a new user enters an invite code, picks a sex and sets an avatar, does not build against the project's current helper libraries. Its route annotation carries no path, so nothing can navigate to it. Its toast, permission and crop calls use names the helpers no longer provide. Taking a photo for the avatar should open the system camera, save the shot to the prepared temporary image, and then crop it to a 600-pixel square. The screen should build, be reachable by its route, and keep its existing permission flow.

The avatar flow in this activity works like this. Before the camera permission check, it creates a fresh `tempPicUri`. If the permission is already held, it acts at once. Otherwise it asks through EasyPermissions with request code 275. `onPermissionsGranted` then checks 275 and 276 in two separate ifs: 275 resumes the camera path and 276 re-enters `updatePicFromAlbum`. Choosing from the album uses code 276 in the same way before it calls `selectPicFromLocal(1)`. `requestFail` hides the dialog and shows a toast. `beginCrop` makes an output Uri through `FileUtils.createCropOutputUri` and crops to a square.

The trouble is that the activity calls members that don't match the helpers as they stand. These include `ToastUtil.show`, the constants `TAKE_PHOTO_PERMISSIONS`, `SELECT_PIC_PERMISSIONS`, `TAKE_PHOTO_RATIONALE` and `SELECT_PIC_RATIONALE`, `RxPermissionUtil.isRequestGranted`, and `Crop.a(this, tempPicUri)`. The crop chain also ends with `.a(600).a(true)`, and I can't tell what those calls mean. The bare `@Route` gives the router no path, so the screen is not addressable.

I'll switch to the names the helpers expose now. `ToastUtil.showToast` replaces the toast call. `RxPermissionUtil.cameraPermission` and `readStoragePermission` replace the permission arrays. `takePhotoDeniedTip` and `choosePhotoDeniedTip` replace the rationales. `checkSequenceEqualAndCount` replaces the grant check, with the same arguments in the same order: code, requestCode, permissions, perms. For the route I'll use the path `/sm/perfect_information`, which fits the `/sm/` area this screen belongs to. I also need to check that whoever opens this screen uses exactly that string.

For the camera I won't look for some other `Crop` static that might stand in for `Crop.a`. The behaviour I want is clear: capture into `tempPicUri`, then crop. So I'll start `MediaStore.ACTION_IMAGE_CAPTURE` myself, with `EXTRA_OUTPUT` set to `tempPicUri` and request code 8192. I'll do this in both the already-granted branch and the 275 callback. The certification screen and `HeadActivity` are moving to the same intent and code, so the whole app handles capture one way. This needs the `MediaStore` import. For the crop I'll use `withMaxSize(600, 600)` after `asSquare()`, which matches the comment about a 600 square. I'm dropping `.a(true)` because I can't pin down its meaning.

The main edge case is the return trip. `onActivityResult` has to recognise 8192, check that the result is OK, and pass `tempPicUri` to `beginCrop`. I still need to confirm that this handling exists here. Because `tempPicUri` is created before the permission check, the granted callback writes into the same Uri that the result handler will read. If the user cancels the camera, the empty temp file must not reach the crop step. The two ifs in `onPermissionsGranted` stay separate, and each one matches only its own request code, so a grant for one request never triggers the other path. Other screens still using the old names, such as `CompleteUserInfoActivity`, are changing alongside this one and need the same treatment.

A test should pin down several behaviours. With camera permission held, taking a photo should fire an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is the current `tempPicUri`, with request code 8192. Without the permission, it should request `cameraPermission` with code 275 and the take-photo tip. Granting 275 should launch the camera. Granting 276 should go back to the album path. A 276 grant must not start the camera, and a 275 grant must not open the album. `requestFail` should hide the dialog and show the message. The crop started from `beginCrop` should be square and capped at 600 by 600.